The OFS 566 corporate-action mapping has three defects. When the ISIN/security concat record is not found, the mapping does not notice and carries on with an empty security number. In the CA error log, the recorded position for a newly appended security does not match where the security actually lands when the log already holds entries. When resolving diary IDs from pre-diary IDs, only the first pre-diary in the concat record is used. Each case should use the correct data, so that lookups, error-log positions and diary resolution are reliable.

After the concat file read with FRead into _R_CONCAT_REC1, the code decides between "found" and "not found" by comparing Etext with empty. Etext is cleared just before, but FRead reports its failure through _YERR1, and the read probably never sets Etext. So the check almost always passes, _SECURITY_NO is taken from field 1 of a record that may be empty, and the else branch is effectively dead. I will test _YERR1 instead. I will keep clearing Etext, but its comment should now say that it keeps an earlier message out of the not-found branch, since it no longer guards the check.

In lbl_UPDATE_CA_LOG, case 1 appends the security from _SECMOVE_SEC_LIST at value -1 of the _CaErrorLog_ScCaerTotSecurity field of _R_CA_ERROR. _POS, however, is set to _SEC_CNT, the index into the source list. That index says nothing about where the value lands in the log. If the log already has values, the two differ, and anything keyed on _POS would line up with the wrong multivalue. The position has to come from the target field itself: DCOUNT of that field on VM, plus 1, taken before the append. An empty field yields position 1, which is what I want. I will keep the -1 append rather than writing at an explicit position, so existing data is untouched.

For the pre-diary lookup, _PRE_DIARY_ID always reads field 1 of _R_CONCAT_REC. The surrounding code probably iterates with _X1 over the concat entries, so every pass re-reads the first pre-diary and later ones are never resolved. Indexing with _X1 fixes that, but I still need to confirm that _X1 is the loop variable at that point. Tests should pin down three things. A missing concat record must take the error branch. With pre-existing error-log entries, _POS must equal the new value's index. A concat record with several pre-diaries must resolve each of them.